The ApiCallback success handlers in the camera settings screens name their payload parameter inconsistently, some `obj` and some `object`. That makes the handlers harder to read side by side. The parameter should carry one clear, uniform name everywhere, with no change in behaviour.

In this activity the two anonymous ApiCallback implementations, one for `setNightVisionConfig` and one for `setNightVision2Config`, declare `onSuccess(Object obj)`. Neither body reads the parameter. Each one stores the edited config on the cached camera, dismisses the LOADING dialog and calls `finish()`. Other screens do the same work with `obj` in some places and `object` in others. I am settling on `data` because it says what the argument is, the callback's payload, better than a generic type word.

The change is a rename of a local parameter only. Overload resolution, the stored config and the dialog handling all stay the same, so no behaviour test is needed beyond the build compiling. The same rename goes into the sibling activities and the invite adapter. In the adapter the parameter is actually used, so the casts there have to use the new name.